Room accessors in this utility are still read through the old getter style. Calls like `soulHouseDriver.getDriver()?.getFieldLevelConfigs()` or `getRoomOwner(it)` hop through an extra driver lookup for every value. The rest of the component is moving to property-style access such as `fieldLevelConfigs`, `myInfoInRoom`, `roomOwner`, `roomManager` and `RoomBlocks.roomInfoBlock`. This file should read the same values in that style so it keeps building as the old names go away. Mount, animation and bubble resolution, role and mic-state detection, the hot-challenge model and the bottom-function room info must all behave exactly as they do today.

Today every room value in this utility goes through `soulHouseDriver.getDriver()?` first and then a getter: `getFieldLevelConfigs()`, `getMyInfoInRoom()`, `getRoomOwner(it)`, `getRoomManager(it)`. Block lookups use `RoomBlocks.getRoomInfoBlock()` and `RoomBlocks.getHotChallengeBlock()`. `fillRoomMountInfo` alone repeats the `getDriver()?.getFieldLevelConfigs()` chain more than a dozen times. The sibling plugin and block files are already switching to the property forms (`container.myInfoInRoom`, `blockContainer.roomOwner`, `RoomBlocks.speedMatchBlock`), so this file has to follow or it will stop compiling against the accessor set.

The plan is to call the extension properties directly on the `AlleTorDriver` I already hold and drop the `getDriver()` hop. One thing to verify first is that `getDriver()` on a driver really yields that same driver and does not resolve some other instance; if it did, removing it would change which room's data is read. I expect it is effectively identity here, but I will check its definition before relying on that. The block handles are renamed as well. Room info becomes `RoomBlocks.roomInfoBlock`, and the hot challenge lookup becomes `RoomBlocks.challengeInputBlock`. I need to confirm that key is the same block the old `getHotChallengeBlock()` returned, because `toHotChallenge…` updates that instance in place.

I considered collapsing `fillRoomMountInfo` so it reads `fieldLevelConfigs` once into a local. That would be cleaner, but it changes evaluation order and re-read semantics inside a function with subtle fallbacks. I am keeping this a mechanical accessor swap with identical branching. For the same reason I leave the `?.let { it.roomOwner }` and `?.let { it.roomManager }` shapes in place rather than simplifying them, and `buildMicUserList(it)` stays a function call. In `fillRoomMountInfo` the parameter is non-null, so the new `soulHouseDriver?.` safe calls are redundant. That compiles with a warning and can be tidied separately.

The edge cases have to come out the same. The early return fires when `fieldLevelConfigs` is null. `consumeLevel` falls back to 0 when `myInfoInRoom` is missing. With no customizations, mount and animation come from the level map and the bubble stays null until it is normalized to "". With customizations present, each field keeps a non-empty custom value and otherwise takes the level value or "". The final write to `fieldLevelConfigs?.customizations` makes later calls take the per-field branch. In the nullable-driver paths, a null driver must still give `isOwner` false, `isManager` and `isOnMic` false, a null room info, and a fresh `ChallengeInput()`.

Beyond this file, the imports switch from `getFieldLevelConfigs`/`getMyInfoInRoom`/`getRoomManager`/`getRoomOwner`/`getDriver` to the property names. The other call sites in the component are being converted the same way. I still need to check whether the old functions are kept alongside the new properties, since at least one other file imports both `fragmentManager` and `getFragmentManager`, and I should search for any remaining `getDriver()` users.

A test should pin down `fillRoomMountInfo` in four cases: null level configs leave customizations untouched; null customizations take mount and animation from the level; empty custom fields fall back to the level value or ""; a second call keeps the values stored by the first. It should also cover role assignment (1 for owner, 3 for manager, 2 otherwise) and `microState` "1"/"0". The hot-challenge path should return the driver's own block instance when present and a new `ChallengeInput` when the driver is null.